The recording tests have no shared way to open the recording screen. Today, the only way to open it and wait until it is ready to record lives inside the song-recording test class. A new test is planned for the MV take (the camera picture with lyrics drawn in, merged with the sung sound). It needs to open the recorder in exactly the same way, and it should not copy that logic or inherit from an unrelated test class. Every recording test should be able to open the recorder the same way the song pages do and wait until the accompaniment and lyrics have downloaded.

RecordSongTest holds three helpers, two of them for opening the recorder. The first, a static screen(Activity), digs the RecordingLayout out of the activity's content view: it takes the first child of android.R.id.content, casts it to MainRecordLayout and reads its recordingView. The second, openRecorder, calls MainRecordActivity.startMainRecordActivity with music(mid), the sing type, the limit and the pk target. It waits up to 5000 ms for MainRecordActivity and asserts that it opened. It then waits up to 10000 ms until the loading layout is hidden and the lead-vocal label is shown. Both helpers rely only on things RecordHost already provides: host, music, shown and the seeded session. They do not depend on anything specific to RecordSongTest. The upcoming MvTakeTest also extends RecordHost and starts with exactly this open-and-wait step.

I will move both helpers up into RecordHost, so both test classes share one definition. RecordHost then needs imports for ViewGroup, MainRecordLayout, RecordingLayout and a static assertTrue. In RecordSongTest I delete both helpers and the imports that only they used: Activity, ViewGroup and MainRecordLayout. RecordingLayout and MainRecordActivity stay, because the tests themselves still use them. I keep screen static and package-private and openRecorder protected, as they are now, so existing callers in RecordSongTest compile unchanged, whether they call screen(...) unqualified or through the subclass. I also keep the 5000 ms and 10000 ms waits and the assertion messages as they are, so behaviour doesn't shift. lyricShown stays in RecordSongTest because only it draws lyrics.

The existing RecordSongTest cases passing unchanged pins down the move. The new MvTakeTest then uses openRecorder for song "1001" with MYSELF_SING and NO_LIMIT, and goes on to check the saved take. That check covers isMv, the .mp4 path, and video and sound tracks each lasting at least 3000 ms.